Back-button icon tinting in SubmitFeedbackActivity, and in the other screens that do the same thing, relies on a project-local tint helper. That helper should be dropped in favour of the standard AndroidX drawable tinting. The tinted back arrow must look and behave exactly as it does now.

Right now SubmitFeedbackActivity mutates the back button's drawable, tints it through DrawableTintCompat.setTint from the local tint package, and sets the result back on btnBack. EditProfileActivity and MyFeedbackActivity follow the same pattern. AndroidX already ships DrawableCompat.setTint with the same shape, taking a drawable and a colour. Keeping a homegrown wrapper around duplicates library behaviour and leaves one more thing to maintain. So I swap the import and the call. I keep mutate() so the tint stays local to this button's icon, and I don't add DrawableCompat.wrap, because the existing code never wraps either.

Each caller needs the same swap, and any unused imports of tint.DrawableTintCompat have to come out. Before the tint package itself can be deleted, I still need to check for other users of it. A quick check should confirm the back icon still shows backTint and that other views using the same drawable resource stay untinted.